The walking icon in this composable is tinted with the last of the health chart colours, but the tint lookup assumes the colour list holds a different colour type than it really does. It should read the actual colour so the icon renders with the intended chart tint and no type mismatch.

Right now the tint is computed by taking an element from HealthConnectScreens.chartColors() through l_2.w (probably the last one), casting it straight to Q0.w_2, and reading its packed long field a. That value then goes into d1_2.a together with the DirectionsWalk vector and a 28 size modifier. The elements of that list are probably androidx.compose.ui.graphics.Color values, not Q0.w_2 instances, so the cast likely fails at runtime. The same assumption shows up in the bar chart colours, the accent-coloured icon, the animated border colour, and every ColorSwatch call, so I am fixing all of them together.

I keep chartColors() as it is, because other callers probably rely on it returning real Color values. Instead I cast the element that l_2.w picks to Color and convert it into a Q0.w_2 before reading a. This leaves the argument to d1_2.a and its flags unchanged. An empty list is not a new case, since l_2.w still does the picking. A test should render this composable and check two things: that no cast error is raised, and that the icon tint equals the packed value of that chart colour.